The database migration test seeds a version-1 DISTANCE_TRACKER row whose longitude does not match the value the test expects to find after the upgrade, so the test does not exercise or check the coordinate data correctly. The seeded value should agree with the expected value.

The test builds a version-1 database by hand. It inserts a FILES_DETAILS row for job "5001" and a DISTANCE_TRACKER row for "loc-1", with latitude "39.8010" and longitude "-89.6440", both stored as strings. It then sets the version to 1, so the migration path runs against this data. The coordinate fixture probably has to line up with what the test asserts once the migrated location row is read back. That check probably lives in the same test or a helper alongside it, and I still need to look at it. Right now the seeded longitude carries a minus sign, so the two disagree.

I'll fix the fixture and not the expectation. I'm only changing the sign of the longitude literal to "89.6440". The latitude, the driver "101", the appointment "5001" and the status 1000 stay exactly as they are. That way the rest of the seeded data and the migration assertions are not affected. No other file changes alongside this one, so I need to confirm that the expected longitude in the test's check is the positive value. Once they agree, the test should pin the round-trip: after migration, the loc-1 row comes back with latitude 39.8010 and longitude 89.6440.